In the battery query in JSBridge, the local variables are misnamed. The charge percentage is held in a variable called `stateCode`, and the `BATTERY_STATUS_*` code is held in one called `isCharging`, which suggests a boolean. Rename them so each name matches the value it holds. The JSON keys and values sent to JavaScript must not change.

Right now the runnable in the `getBattery` path reads two properties from `BatteryManager`. The capacity goes into `stateCode` and the status goes into `isCharging`. It logs both, puts them into a JSONObject under "level" and "isCharging", and passes that to `ExportJavaFunction.CallBackToJS`. The comments already say the capacity is a 0 to 100 percentage and the status is a code, not a boolean, with charging as 2. The names say the opposite, so anyone reading this could easily pass the status around as if it were a true/false value. I'll rename them to `level` and `status`, and use the new names in the log line and in the two `obj.put` calls.

I'm keeping the "isCharging" JSON key as it is. JavaScript callers probably read that key, and renaming it or turning it into a boolean would change their behavior, which isn't what this cleanup is for. This is a pure rename, so a check only needs to confirm that the callback still delivers the same "level" and "isCharging" values as before.